The helper that builds an SMS charge order returns a type called "SmsMessage", but the object is an order record (number, content, hint, count, timestamps) that screens read and storage keeps, not a message. The name misleads readers, and the new purchase screen should use a clearly named order type.

Right now createOrder checks that cpId and gameId are three-digit numbers, that actionCode is two digits if given, and that chargeMoney is even. It then fills a SmsMessage with fields from buildSmsFields, such as chargeNumber and chargeContent. Code that uses the result, like a screen that sends the texts through javax.wireless.messaging, reads chargeNumber, chargeContent, chargeHint and chargeCount. Calling that holder "SmsMessage" next to the real TextMessage and MessageConnection types is confusing. I want a named order type, PaymentOrder, with the same public fields, and createOrder should build and return it.

Only the return type and the constructed class change. Validation, the "00" and "000" defaults, and the field assignments stay as they are. I'll keep the local variable name smsMessage to keep the edit small. Every other place that names SmsMessage probably needs updating too, including whatever persists the order (probably RecordStoreUtil). ActivationScreen already expects PaymentOrder. A test should check that valid inputs give a PaymentOrder with chargeNumber and chargeContent set, and that the existing IllegalArgumentException cases still throw.